When the server's reply can't be decrypted, the client currently treats the placeholder result as real data. A member's FCM token lookup can come back with a bogus "?" token attached to the phone number, and other callers compare strings that might not be real answers. An undecodable reply should count as a communication failure, not as a valid token or status, so callers can handle it properly.

Right now `decrypt` catches any exception and returns "?". That sentinel looks like a normal string. In the FCM-token lookup, `onResponse` passes the member's phone number together with "?" to `memberFCMTokenResponse.response`, so the listener probably treats "?" as that member's token. The "OK" checks don't break, because "?" never equals "OK". But they only behave correctly by accident, and any future caller would face the same trap. I'll make `decrypt` return null on failure instead, so "no usable answer" is explicit. Null then forces every caller to handle it. A named sentinel constant would be the other option, but null fits better with the existing null checks on the encrypted response.

Every `decrypt(...).equals("OK")` call would now throw a NullPointerException, so I'll flip those to `"OK".equals(decrypt)`. The token-set failure path then still calls `setFCMTokenIsNotOnServer()`. For the token lookup, I'll pass a null phone number when decryption fails. That is probably how the listener tells a communication error apart from "member has no token", which already arrives as the phone number with a null token. Implementations of `MemberFCMTokenResponse` elsewhere still need checking to confirm they handle a null phone number. Tests should cover three things: an undecodable reply yields a null phone number and a null token, an empty reply still yields the phone number with a null token, and the "OK" paths don't crash on garbage.